The boot/start screen has three problems. With several ads configured, it often shows the wrong one: the choice depends on list order and not on which ad has the highest weight rank. When the ad branch runs, the ad image view is made visible, but nothing in that branch loads the chosen image into it, so it can come up blank. And the network-state receiver registered by this fragment is never unregistered, so it outlives the view. The screen should show the highest-ranked ad (the earliest one on a tie) with its image actually loaded, and it should release the receiver when the view is destroyed.

The selection loop in the ad branch compares every pair (i, j) with j > i. On each comparison it overwrites sourceUrl, link, linkId and type with whichever entry of that pair has the larger getWeightRank, taking j when the ranks are equal. Because every comparison overwrites the fields, the survivor is the winner of the last pair compared, which is always the final two entries. The existing comment admits this: for ranks [5, 1, 3] it keeps rank 3, not 5. A separate size check covers the one-element case, because the inner loop never runs then. So the highest-ranked ad wins only by chance of position.

I'll replace this with a single linear scan that tracks the index of the best entry so far, starting at 0. It moves only on a strictly greater rank, so ties keep the earliest entry. After the loop I copy the four fields once from that index. This also covers one element without a special case, and the surrounding null and size > 0 guard stays as it is. I'm not sorting the list or using a comparator-based max, because the list is a field that other code may read in its original order. The index scan doesn't touch it. I'll rewrite the comment to say the highest rank wins and the earliest entry wins a tie.

In the ad branch, a thread is started and then binding.guideAdBootIv is set VISIBLE. Nothing between those steps loads sourceUrl into the view. I'll add a Glide load of code + sourceUrl into guideAdBootIv before the visibility change, guarded by !_mActivity.isDestroyed(), since Glide.with on a destroyed activity throws. It's worth checking whether any other path already loads this image, so the image isn't loaded twice. It's also worth checking that `code` is the right base prefix for sourceUrl, as other image loads in the file probably use it.

The receiver is currently a local created inside the registration branch and passed to _mActivity.registerReceiver, so nothing can unregister it later. I'll turn it into a field and, in onDestroyView, unregister it if it's non-null and then set it to null. The null check matters because registration happens only inside a conditional branch, so on some paths the field is never set. Calling unregisterReceiver on a receiver that was never registered throws. Setting the field to null prevents a second unregister if the view is recreated and destroyed again without re-registering.

Tests should pin down the selection: ranks [5, 1, 3] must yield the rank-5 entry, a tie such as [2, 2] must yield index 0, and a single-element list must yield that element. For the receiver, destroying the view without the registration branch having run must not throw, and destroying it after registration must unregister exactly once. The image load should happen only while the activity is alive.